When opening a manga in the add-download screen, the chapter list should scroll to the first read chapter. If the only read chapter is the last one, nothing scrolls. The list should land on that chapter too, so the user sees where they left off.

Today the loop over manga.chapterList increments iPos and breaks at the first read chapter, which is probably what the hidden break condition checks. Afterwards the code only scrolls when iPos is less than the list size. That test cannot tell two cases apart. If no chapter is read, the loop runs to the end. If the first read chapter is the last one, it breaks on the final element. Both leave iPos equal to the size, so the last-chapter case is wrongly skipped.

Rather than track a separate found flag, I'll ask the list directly: scroll when iPos is above zero and the chapter at iPos - 1 is read. An empty list gives iPos 0 and no scroll. No read chapter leaves the last element unread, so there is no scroll. The existing decrement still turns the count into an index. The comment about "only the last one read" needs rewording. A test should cover the last-only, none-read, empty and mid-list cases.